The generated view-binding classes, including the change-user-information form binding, depend on a homegrown binding interface, a view-finder helper and an error reporter from an unnamed package instead of the standard AndroidX view binding library. When a required view is missing, `bind` only reports the problem and returns null, even though callers treat the result as non-null. That moves the failure somewhere far from its cause. These bindings should use the AndroidX view binding types. A missing required view should fail immediately, with a message naming the view's resource.

Right now `ViewChangeUserInformationFormBinding` implements a `ViewBinding` interface from an unnamed package. Its `bind` method looks up every required child through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block. After the block, the resource name for that `id` is resolved and passed to `BindingErrorReporter.report`, and then the method returns null. The comment there says so directly: only the first missing id reaches the reporter, and callers get null back and must handle it themselves.

That null return is the real problem. A sibling binding's comment admits the same pattern returns null despite the `@NonNull` annotation. Callers that trust the annotation will dereference the binding or one of its fields later, and the crash will point there rather than at the missing view. The reporter call does not fix this. It records the failure and carries on in a broken state. The unnamed helpers also duplicate what `androidx.viewbinding` already provides.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed local assignments in this file keep working without casts. Other bindings cast explicitly, and that is harmless there. The failure path becomes `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. I am not adding a new exception type or a different message. The existing message text and the `getResourceName` lookup carry over, so the text stays the same and only the mechanism changes. An NPE also fits what a missing non-null view really is, and it makes the `@NonNull` contract true. I will update the comment above the throw so it no longer describes a null return.

The structure of `bind` stays the same. Lookups run in the same order, the root is still cast to `ScrollView` for `changeProfileScrollView`, and the two separator views are still fetched as plain `View` and passed to `ViewHorizontalLineFullBinding.bind`. One edge case matters here. The first missing id in lookup order is the one named, exactly as before, because `id` holds the failed lookup when the block is exited. Also, an included separator layout that lacks its own children will now fail inside the nested binding's `bind` rather than here. Whether that nested binding also throws depends on it being migrated too, so it needs a look.

This is not a one-file change. The same import swap and throw replace the reporter in the password, email and section bindings and probably in every other generated binding. Some of those call `ViewFinder.findChildViewById` rather than `findChildView`, and both must map to the AndroidX method. The build configuration needs the view binding artifact available, and that still needs checking. After the migration, any remaining references to the unnamed `BindingErrorReporter`, `ViewFinder` or `ViewBinding` should be found and removed. Any caller that null-checks the result of `bind` as its way of detecting failure should be reviewed, because that branch can no longer be taken.

A test should inflate a layout missing one required id, such as `changeProfileCityInput`, and assert that `bind` throws `NullPointerException`. The message should start with "Missing required view with ID: " followed by the full resource name, not the numeric id. A second case should remove two ids and confirm that the earlier one in lookup order is named. A happy-path test should confirm that a complete layout yields a non-null binding whose fields and nested separator bindings are populated.